The rematch selection screen still targets the old utility and cache APIs. The shared utilities have moved on: the account helper, the server API class, the local cache type and the title bar's left-button listener all have new names and methods, and other screens have already switched over. As long as this activity points at the old names, the app cannot build. The screen should compile against the current APIs and behave exactly as before: same title and back button, same confirm dialog that sends the rematch request, and same one-day caching of the returned users.

Right now RematchSelectionsActivity gets its cache from AccountHelper.getLocalCache() and keeps it in a LocalCache field. It sends the request through ServerApi.requestRematch, wires the back button with MyCustomTitleWidget.LeftButtonClickListener, and stores the response with cache.put("rematch_users", bytes, 86400). Each of those names has been renamed or replaced in the shared code. The other activities already show the new forms: AppHelper.getUserCache(), RemoteRequests, LeftClickListener, and getBytes on the user cache. So this file no longer lines up with the libraries it depends on.

The need is purely mechanical. I'm mapping each old call onto its new equivalent and leaving the logic alone. The cache field becomes DiskCache, filled from AppHelper.getUserCache(). The request goes through RemoteRequests.requestRematch, still called with context, request and resultHandler. The listener becomes LeftClickListener. The write becomes putBytes. The other screens use setLeftButton, and this one already calls setLeftButton with R.drawable.blue_back_selector, so only the listener type changes here.

One thing to check: the old put took a key, a byte array and an expiry in seconds. I need to confirm that DiskCache.putBytes takes the same three arguments and reads the last one as seconds, so that 86400 still means one day. I also want to confirm that the user cache from AppHelper is the same store the rest of the app reads "rematch_users" back from. Otherwise cached rematch results would quietly go missing. Both checks need a look at DiskCache and AppHelper. The clamping of rematchType into the option range and the Intent to ProfileActivity stay as they are.

Tests should confirm that the activity compiles and that the back button still calls onBackPressed. They should also confirm that confirming the dialog sends a RematchRequest whose type and value match the selected option and value. Finally, after a response with a non-null user, the "rematch_users" bytes should be readable from the user cache and should still be there within the one-day window.